The comments in the settings screen tests begin with short labels such as "P1:", "P4 error path:" or "P10 rules:", and the file's header says "P1-P15". The labels refer to a numbering that lives nowhere in the code, so a reader cannot resolve them and gains nothing from them. Each comment should stand on its own: keep the description of what the test covers, drop the label, and read naturally. The same clean-up is wanted across the other test classes, so the whole suite reads consistently.

Every test in this class has a Javadoc line that opens with a scenario code. Some are plain, like "P2:" or "P11:". Others carry a qualifier, like "P1 gating:", "P4 error path:", "P6 error paths:", "P7 rules:" or "P10 rule:". The file's first line is a header, "P1-P15: the settings screens, opened from the bookshelf menu or by the intents...". After each code comes a real description of the test, for example that sync now removes a book the cloud no longer holds, or that the server refusing the key with 1006 is reported to the person. The descriptions are the useful part. The codes point to a list that does not appear anywhere in the project, so to a reader they are just noise.

My plan is to strip the code and keep the description, and to change nothing else. Where the label is only a code, the description starts right after the colon, so I capitalise its first word: "P3: upload all puts…" becomes "Upload all puts…". Where the label carries a qualifier, the qualifier still tells you something, namely that the test covers the error path or the rules of the scenario above it. So I keep the qualifier as the opening word: "Gating:", "Error path:", "Error paths:", "Rules:", "Rule:". The header loses its "P1-P15:" and starts with "The settings screens, …". I keep the rest of every sentence as it is, including the error codes 1003, 1005 and 1006, the limits it mentions, and the host and file names, because those describe real behaviour.

I also considered keeping the codes and adding a legend that explains them. That would only move the problem. The legend would have to sit somewhere, and it would drift out of date as tests are added or split. The test method names, such as syncNow, repairRefused and deviceNameRules, already say which feature each test covers, and the descriptions say the rest. I also do not want to rename methods or regroup tests. This is a comment-only change and should stay that way, so the history of the test logic is left alone.

One edge case is the qualified labels. Once "P6 error paths" becomes "Error paths", the comment depends on the test above it for context, and that holds because the tests are ordered feature by feature. For "P10 rules: a device name empty or over 30 bytes…" I keep "Rules:" and the 30-byte limit exactly as written. I must not drop a word past the code by mistake, and I must not lowercase a proper noun.

The same labelling runs through the other test classes. CampaignTest has the C1–C3 and X1–X3 labels, and its class comment lists them all. DownloadServiceTest has D1–D3, an inline "D6:" comment inside a test body, and references to "issue 10". BookshelfTest has B1–B18. I apply the same rule to each of them: rewrite class-level summaries in words, so CampaignTest's summary names the campaign, coupons, in-app shop, crash capture, thumbnails and the loaders' base. I also clean inline comments. The other test files probably follow the same pattern, and I'll search the test tree for the "P", "C", "X", "D" and "B" code patterns and for "issue" to catch any left over.

Nothing executable changes, so no new test is needed. What has to hold is that the suite compiles and runs exactly as before, with the same set of tests passing, and that a search of the test sources finds no remaining scenario codes in comments. I'll run that search once the sweep is done, and I'll read each edited comment once more to check that its first word is capitalised and the rest of the sentence is untouched.